The RecyclerView divider helpers in app.ui.util are messy. One divider helper goes by two names, and call sites pass differently named parameters for the same ideas: drawable, tint colour, whether to hide after the last row, and view types to skip. I want one name and one consistent parameter set, so divider setup reads the same everywhere and stays easy to maintain.

Right now the util file defines RecyclerView.addDividerResource(drawableRes, drawBeforeFirst, hideAfterLast, tintColor, …) next to a separate RecyclerView.addDivider. This view holder imports addDividerResource and calls it in init with drawableRes and tintColor = R.attr.shadeStroke. Elsewhere, calls to addDivider use attrColorStroke, colorAttr, color, showLast, middleDivider, shouldAppendAdditionalView, drawableResId and itemViewTypes. I plan to rename addDividerResource to addDivider, keeping its parameter names, and move every caller onto those names. Here that means only swapping the import and the call name, because the arguments already match. setDividerDrawable and its KDoc also need to refer to the new name.

Now addDivider names two overloads that both take a leading @DrawableRes Int. Positional calls like addDivider(R.drawable.…) must still resolve to exactly one of them, and I need to check that by compiling. I also need to check that the meaning of each remapped flag carries over. For example, showLast = true should map to hideAfterLast = false, and itemViewTypes should map to disableFor. A test should confirm that a decoration is added with the right tint and that the last-row behaviour stays unchanged.